Some data we handle arrives deflate-compressed. Today there is no shared way to decompress it into a buffer and hand it on, so each caller has to handle this on its own. We want one helper that fills a buffer with the decompressed bytes. It must clearly report failure when the data is cut short or is not deflate data at all.

ArrayUtils already holds small static helpers, so I am adding a static inflate there that takes an input Sample, an output Sample and a caller-supplied java.util.zip.Inflater. Passing the Inflater in lets callers reuse one instance instead of allocating it per call, and I always call reset in a finally block so the instance is clean for the next use. If the input has no bytes left, I return false right away. I size the output to at least twice the input bytes when its array is too small. I then inflate in a loop and double the array with Arrays.copyOf whenever it fills. Once finished, I set position to 0 and limit to the inflated size.

The edge cases matter. needsInput means the stream is truncated, and needsDictionary means it needs a preset dictionary I can't supply. Both return false instead of spinning, and a DataFormatException also returns false. Tests should pin down a round trip with output larger than the starting buffer, a truncated stream, non-deflate bytes, and empty input. Callers probably still need updating to use this.